On the pay red envelopes screen, pull-to-refresh does not work as users expect. Pulling down requests whatever page was last used rather than the first page, and pulling up sends no request at all: it only shows "加载完成" after a few seconds, so the next page never loads. A failed network request is also silent, leaving the user with no sign that anything went wrong. Pulling down should reload page 1, pulling up should fetch the next page, and a request failure should show the user the request-failure message.

Right now `onPullDownToRefresh` calls `requestData()` with the current `PAGE_NO` and only sets `PAGE_NO = 1` inside the delayed runnable that closes the spinner after 3000 ms. So the refresh asks for the old page, and the reset only affects a later call. `onPullUpToRefresh` never calls `requestData()` at all. It waits 3 s, shows "加载完成", increments `PAGE_NO` and closes the spinner, so the new page number only matters the next time something else triggers a request. In `onError` the failure string goes to `LogUtil.d` and nowhere else, and the comment in the success path says only an unparseable response produces a toast.

The core bug is ordering: the page counter changes after the request it should control. I will set `PAGE_NO = 1` before `requestData()` on pull-down, and do `PAGE_NO++` and then `requestData()` on pull-up. That way each gesture sends the page it means. I could have moved the request into the delayed runnables instead, but that would add 3 s of dead time before every request for no gain. I am keeping the runnables with their fixed 3000 ms `onRefreshComplete()` and the "加载完成" toast. The spinner timing is a separate concern and not part of this fix.

In `onError` I will add `ToastUtil.showToast` with the same `R.string.app_request_failure` string that is already logged. I will also update the comment in the response handler so it says a failed request also shows a toast. While in `initListView`, I will call `setMode(PullToRefreshBase.Mode.BOTH)` before fetching the loading layout proxies. The end-label proxy is probably only backed by a real footer once the mode allows pull-up, so setting the mode first makes the custom labels reliably apply to both ends. Moving that call does not change the listener setup.

A test should check that a pull-down sends a request with page 1 even after several pull-ups. It should check that each pull-up sends a request whose page number is one higher than the previous one. It should also check that an `onError` callback produces a toast with the request-failure text, and that a code-200 response still fills the list as before. A manual check should confirm that the pull-up footer shows "正在载入..." and "放开加载...".